The milestone seek bar's default dot colors are given as raw numeric resource IDs. Those numbers are fragile and can point at the wrong color or none at all whenever resources are regenerated. The default covered and uncovered dot colors should resolve reliably to the intended named colors.

In the MilestoneSeekBar constructor, the default dotColors is built as DotColors(2131100456, 2131100455), using hard-coded integers as color resource IDs. Those values only mean something for one specific build of the generated R class. Any resource added or removed can shift the IDs, so the dots could silently pick up an unrelated color, or lookups could fail. The fix is to reference the colors symbolically through R.color, which means importing com.cydetro.record.R. Inlining hex color values instead would drop theming and resource overrides, so I'll keep resource references.

The named colors have to exist in the color resources, probably as milestone_covered and milestone_uncovered, with the values the old IDs pointed to. That needs a check. The first argument is the covered color and the second the uncovered one. A test should build the view and confirm the default dotColors fields equal R.color.milestone_covered and R.color.milestone_uncovered. setDotColors stays available for callers that override the default.